The adapters load video thumbnails through an image-loading class imported as com.b.a.t, with single-letter calls like t.a(context).a(url).a(...). Nobody can read these calls. They should use Picasso's documented API directly, so the loading code is clear and maintainable.

In MediaRecyclerAdapter, a "youtube" row's thumbnail is loaded by t.a(context).a(url).a(R.drawable.placeholder).a(vHolder.thumbnail). The URL is built from getVideoId() as the hqdefault.jpg image. The names are unclear, and the same pattern repeats in the other adapters: VideoRecyclerAdapter, MediaArrayAdapter, VideoAdapter, CategoryArrayAdapter and VideoListAdapter. Each call maps one to one onto Picasso's builder: with(context), load(url), placeholder(resource), into(imageView). So I swap the import for com.squareup.picasso.Picasso and rewrite each chain.

I could wrap the loading in a shared helper, but a plain rename keeps behaviour identical. That includes the existing quirk that rows of types other than those handled set no image. The build still needs a look to make sure Picasso resolves as a dependency. A test should check that a youtube item's thumbnail request uses the hqdefault URL with the placeholder.